In MenuItemBinding, the text view at binding slot 9 can only be reached through the superclass field handed to the MenuEditorBinding constructor, not under the name this class's own code uses for it, titleLabel. Give MenuItemBinding its own titleLabel reference to that view, set once at construction. This lines it up with the other binding classes that are getting the same kind of named reference, so callers and this class's binding logic can reach the view by that name.

Right now the private MenuItemBinding constructor passes every entry of the bindings array except slot 0 to the MenuEditorBinding super constructor. Slot 9 goes in as a MaterialTextView, and so does slot 7 next to it. The subclass keeps no reference of its own to either view. Code in this class that wants to call the title view titleLabel has no field by that name, and I shouldn't assume the superclass field has the same name without checking MenuEditorBinding. The fix is to declare a public final MaterialTextView titleLabel and assign it from bindings[9] right after the super call. That way it points at the same instance the superclass got.

I am adding a final field, not renaming anything in the base class. Other bindings probably share that superclass, and the same pattern is being applied to ActionButtonBinding, EventCardBinding2 and the rest. Because the field is final it has to be assigned in the constructor that receives the array. The public constructor delegates there, so both paths are covered. The index has to match the view's position in the super call exactly, or the field will quietly point at the wrong text view. Slot 7 is also a MaterialTextView, so a wrong index would still compile. A test should inflate the layout and assert that titleLabel is the same instance as the superclass field built from slot 9. I still need to check whether anything in MenuItemBinding already uses titleLabel and would break or shadow another field.